GetCollaboratorInfoUseCase no longer compiles against the current AppBlanket and model-id APIs. The placeholder-collaborator path still treats `isPlaceholder` as a property and uses a reified `create<UserId>()` call. It needs to build again, and placeholder collaborators must still resolve through enterprise users as before.

Today, when `getCollaboratorInfoByCollaboratorId` returns an `AppBlanketIndividualCollaboratorInfo` marked as a placeholder, the use case builds a `UserId` and asks `enterpriseRepository.getUser`. An empty or null id gets a freshly created id, and any other id goes through `assertModelIdType<UserId>()`. A user found this way gets `PermissionLevel.NONE`. The compile problem is probably that `isPlaceholder` is now a function and that `AirtableModelId.create` now takes a class argument, as the sibling use cases calling `create(WorkspaceId::class.java)` suggest.

I'm keeping the edit to those two call sites: `isPlaceholder()` and `create(UserId::class.java)`. The fallback, the assert branch and the permission level stay as they are. A test should check that a placeholder with an empty id and one with a real id both reach `getUser`. It should also check that the result carries `PermissionLevel.NONE` and that non-placeholder info is returned unchanged.